The serializer for the stored account session should produce and consume our Session type, but Session has no way to be built from what the decoder reads. Fields that are optional in storage need their defaults, and missing required fields need a clear error. There is also a problem in Session.copy: its mask uses bit 8 for lastUsed, while the stored order puts detached at bit 8 and lastUsed at bit 9. Saved accounts should read back as the active account, and timestamp updates should change lastUsed only on the matching account.

The serializer decodes ten elements in a fixed order: id, name, account, profileImageUrl, premium, refreshToken, accessToken, tokenTimestamp, detached, lastUsed. While reading, it builds a flags value with bit i set when element i was present. It still constructs an AccountSession, which is not our Session, so a stored account does not come back as a Session. In Session.copy, bit 0 keeps the id and bits from 1 up keep the corresponding field, but lastUsed is tested on bit 256. That is detached's slot in the stored order, so copy's mask and the serializer's indices disagree.

I'll give Session a constructor that takes the seen flags first and then the ten values in stored order. It replaces an absent optional value with its default: an empty profile image, not premium, not detached, and lastUsed 0. It then delegates to the existing constructor, whose parameters put lastUsed before detached. The required set is id, name, account, refreshToken, accessToken and tokenTimestamp, which is mask 231. If any of those bits is missing, I collect the serial names of the missing elements and throw kotlinx's MissingFieldException under the AccountSession serial name, because that is the error a generated constructor would give. Java forces the delegating call to come first, so the check happens afterwards. That is harmless, since the half-built object is never returned. I'm moving copy's lastUsed bit to 512 so that every mask follows the stored order. Callers that build copy masks, and the account-switcher check in ComposeUtils3 that casts entries, need a look so they agree with this.

The serializer's writes switch to Session's field names: id, lastUsed, detached, premium, profileImageUrl and tokenTimestamp. A Robolectric test should write a session through the store and read it back with the same id, account, image, premium flag, token and timestamp, and confirm it as currentAccount. A second test should check that updateAccountTimestamps sets lastUsed to 500 only for id 7, leaves the other account at 0, and keeps the access token.